LaunchAppUtil pulls in an unrelated UI-toolkit helper, h_2.b, just to join the Samsung Pay deep-link prefix with the scanned code. It also imports the WeChat decline listener from a package that no longer holds it. Both should go, so the class builds and reads cleanly with plain string concatenation.

Right now launchSpayDeepLink builds its URI by calling h_2.b(SPAY_DEEPLINK_BODY, qrcodeInfo). h_2 sits under androidx.compose.ui.platform, and its name is unclear. Judging by how it is used, it joins two strings. A payment launcher should not depend on an unclear helper in the Compose package. The imports also point WechatDialogNegativeListener at listener, but the class now lives in the dialog package beside WechatDialogPositiveListener. I also need R from com.samsung.android.qrcodescankit for resources used in this file.

The fix is to write SPAY_DEEPLINK_BODY + qrcodeInfo directly and drop the h_2 import. That matches what LinkAction does for its onboarding URI. I am not adding a shared helper, because one concatenation does not need one. One edge case needs checking: if qrcodeInfo is null, plain concatenation appends the text "null". h_2.b probably behaved the same way, but I should look. Callers now reach this method from the Dana branch in LinkAction. A test should confirm that the Intent data equals the prefix followed by the raw code.